The compress dialogs (the alert dialog and the garbage-cleanup confirm dialog) are built with a vendor-branded dialog builder from the `v2` package. We want them to use the project's plain, general-purpose builder from that same package, so this feature no longer depends on the branded builder. The dialogs should look and behave exactly as they do now.

In `CompressDialogs`, the method that takes a context, a title and a message builds its `AlertDialog` with `COUIAlertDialogBuilder`. It chains `setTitle`, `setMessage` and `setIcon(android.R.drawable.ic_dialog_alert)`. `createConfirmDialog` uses the same builder with `setTitle` and a positive button labelled `StringRes.garbage_cleanup`. The need is simply to drop the branded class for `v2.AlertDialogBuilder`, which the project's `v2` package provides. I could wrap the branded builder or add a factory, but that adds code for no gain. A direct swap of the import and the two constructor calls keeps the call chains unchanged.

Before swapping, I still need to check that `AlertDialogBuilder` takes a `Context` constructor. Each chained setter must return the builder type so the chains still compile, and `create`/`show` must still yield an `AlertDialog`. The `(CharSequence)` cast on `setTitle` suggests overloads, so I'll confirm they match. Other callers of `COUIAlertDialogBuilder` in the project still need a look. A test should check that both dialogs still show their title, message or button text, and the click listeners.